The contact screens and the background contact sync refer to a shared-preferences helper, SPUtil, under com.blankj.utilcode.util. That name does not match the helper that package provides, so the friend, group and subset tabs and the sync manager probably fail to build. They need to use the library's real helper. The per-user sync bookkeeping must keep working exactly as before: the last-sync time with its "0" default, and the role-changed flag with its true default. Otherwise contact, group and subset lists cannot decide between a full and an incremental sync.

In ContactTabFriendFragment the first-load check reads "ContactList_lastSyncTime_" plus the user uid with a default of "0". If the value is "0" it shows the loading view. The sync then reads the same key and its "_roleId" companion flag, which defaults to true. After the last page it writes the current time and sets the flag to false. Every one of these calls goes through SPUtil.getInstance(), imported from com.blankj.utilcode.util. That utility library exposes its preferences helper as SPUtils, so the import probably does not resolve. The same pattern appears in ContactTabGroupFragment, ContactTabSubsetFragment and ContactSyncManager, so fixing one file is not enough.

I'll switch the import and each call site to SPUtils. It offers the same getInstance(), getString, getBoolean and put overloads for strings and booleans. I prefer this to adding a small in-project SPUtil wrapper. A wrapper would only hide the mismatch and add a second name for the same thing. Keys, defaults and the write-after-last-page ordering stay as they are, so full versus incremental sync is decided the same way. One edge case needs care. If SPUtil used to point at a different preferences file, existing users would lose their stored times. Because the role flag defaults to true, they would only get one full sync, which is harmless. ContactSyncManager also imports LogUtil from the same package, and that name probably needs a look too. The files not covered here should be searched for any remaining SPUtil references.

Testing has to pin down several things. The module must compile. For a fresh uid, the friend tab shows loading and the sync sends no lastSyncTime. After the final page, the per-user time key holds a non-"0" value and "_roleId" reads false. A different uid still starts from "0" and runs a full sync.